When a user opens a chat from a request in the sent-requests detail screen, the chat targets the wrong person, because an amount-type value is being passed as the target member. The chat should open with the member the request concerns.

Both chat buttons in TempMyDetailSendFragment take the TempVO for the clicked row from requestList at getPosition(). They then start ChatActivity with "trade" set to -1, "first" set to -10, and "targetMb" set to temp.amtp. The name amtp is unclear, but it is not the member identifier. So ChatActivity probably receives a meaningless target and opens or creates a conversation with the wrong user, or with no user at all. TempVO already has a targetMb field, so the fix is to pass temp.targetMb under the same extra key. The other extras stay as they are.

The same copy-pasted handler appears in two places, and both need the fix. I still need to check that targetMb is filled in for every request row. I also need to check that its type matches what ChatActivity reads for "targetMb", since passing an int where a String is expected, or the reverse, would silently give a default value. A test should click each chat button and confirm the intent carries the row's targetMb.